The two callbacks that draw the last good video frame have numbered names that say nothing about what they do, so the Windows and macOS render paths are hard to read. They need descriptive names that say they letterbox a frame, and which one serves the fallback path, with no change in behaviour.

Each callback takes a DrawScope and, given a Skia Image and the buffer width and height, does the same thing. It asks WindowsSkiaSurfaceStrategy.computeViewport for a placement using the canvas size truncated to whole pixels. It fills the whole canvas with WindowsPlayerTuning.LETTERBOX, then draws the image into that viewport. DrawFrameFunction1 serves the shutdown redraw in the Windows Canvas and the macOS panel in applyGeometry. DrawFrameFunction2 serves the branch where no new front buffer image is drawn and lastGood is shown instead. I name the first as the general letterboxed frame drawer and the second as the fallback one, so each call site says why it draws what it does.

The two bodies are the same, so merging them is tempting. I keep this to a rename so nothing at the call sites changes, and any merge can be a separate step. Every reference has to move, including the one in applyGeometry, and a project-wide search should confirm no other users remain. Tests only need to pin down that behaviour is unchanged: the letterbox fill covers the full canvas and the image lands at computeViewport's rectangle.